The hand-written Dagger switching provider no longer matches the rest of the app. Several workers, repositories and request classes have been consolidated under the `app.sync2`, `account`, `app.faq` and `operations` packages. Some have been renamed or had their separate implementation classes folded in. The provider still imports and constructs the old `domain.*`, `faq.*`, `repository.*Impl` and `OperationRequest` types, so the graph is out of step with `WorkerContainer` and the loaders that consume it. I want the provider to build and inject the current types, so the component compiles and every worker receives the object it expects at runtime.

The provider is a big switch keyed by case number. Each case builds one binding from other providers on `componentImpl`, with explicit casts. Today those casts and constructors name types that are being retired. The worker-container case casts to `domain.PaymethodsLoader`, `domain.FeedbackWorker` and `domain.ServicesRepository`. Case 34 builds `FaqRepositoryImpl`, 35 and 36 build `faq.FaqListRequestImpl` and `FaqDetailRequestImpl`, and 63 builds `OperationServiceImpl` from an `OperationRequest`. Case 78 hands `AppInfoHolder` a `repository.AppsApi`, and 79 and 83 build `AppsRepositoryImpl` and `FeedbackRepositoryImpl`.

The consumers have already moved. `WorkerContainer` now takes `app.sync2.PaymethodsLoader2`, `FeedbackWorker` and `ServicesRepository`. `OperationFetcher` and `OperationsLoader` cast `owner.operationsHelper` to the concrete `account.OperationService`, not to an Impl. `PaymethodsLoader2` wraps an `account.PaymethodsApi`. With the provider still producing the old types, the component either fails to compile or hands over objects that fail those casts. So the provider has to follow the consumers, not the other way round.

I could keep thin `*Impl` subclasses or typealiases around so the provider barely changes. That would not help, though. `OperationFetcher` casts to `OperationService` itself, and keeping two names for one thing is what this cleanup removes. So I point each case straight at the consolidated class. That means `account.FaqRepository`, `FaqListDataSource`, `FaqDetailDataSource`, `OperationService`, `OperationsItemRequestImpl`, `AppsRepository` and `FeedbackRepository`. I write `account.FaqRepository` fully qualified because `app.sync2.FaqRepository` is already imported under the same simple name.

I leave the provider field names alone: `operationRequestProvider`, `appsApiProvider` and `paymethodsLoaderProvider`. Renaming them would ripple through the component implementation for no behavioural gain. Only the cast types change: `OperationsItemRequest`, the new `account.ApiService2` for `AppInfoHolder`, and `PaymethodsLoader2`. The constructor arguments keep the same count, order and source providers in every case I touch. `OperationService` keeps them too; only its second argument is now typed as `OperationsItemRequest`.

Some cases still build `repository.*` classes: `FavoriteCardsRepositoryImpl`, `PaymethodsRepositoryImpl` and `ProfileFieldsRepositoryImpl`, with `MapApi` still imported from `repository`. The `FavoriteCardsApi` and `PaymethodsApi` imports now come from `account`. I still need to check that `repository.PaymethodsRepositoryImpl` satisfies `account.PaymethodsApi`, which case 74 requires. An `account.PaymethodsRepository` now implements that interface, and it may be the class the paymethods binding should build. The same check applies to whatever `appsApiProvider` yields: it must be an `ApiService2`, presumably `AppsRepository`. The component's provider declarations, the module bindings and any other place that named the removed types also need updating alongside this.

A test should build the component and pull `WorkerContainer`. It should confirm that `paymethodsLoader`, `feedbackRepository` and `servicesRepository` are the `app.sync2` types. It should confirm that `operationsHelper` is an `account.OperationService`, so the casts in `OperationFetcher` and `OperationsLoader` succeed. It should check that `AppInfoHolder` receives a working `ApiService2`. It is also worth pinning that the FAQ list and detail cases return the new data sources, and that `OperationService` is built with an `OperationsItemRequestImpl`.